In the product-for-buy select modal, a quick succession of searches can leave the list showing the wrong results. If a user types one query, then changes it, and the replies come back out of order, the older reply can land last and replace the newer results. A next-page reply requested under a previous query or list can also be merged into the current one. The list should always reflect the most recent search or plain load the user triggered, with paging results added only to the list they were fetched for.

Right now productLoad and productSearch each fire an AsyncHttpClient request. In onSuccess they call searchDone, clear productBuySelectAdapter and fill it from the response. productOlder and productSearchOlder take the adapter's row count as the offset and merge the reply into the rows already shown. None of these callbacks checks whether its request is still the relevant one. So two first-page requests in flight race, and whichever answers last wins even when it is the stale one. A paging reply that arrives after the list was replaced with different results gets appended to the wrong list. Its offset was also computed from the old row count.

I will number the first-page requests with a counter field, requestId. productLoad and productSearch increment it and capture the new value. Their success callbacks apply the response only if the captured value still equals requestId. The paging methods capture the current value without incrementing, because they continue an existing list and don't start a new one. Their replies are dropped once a newer first-page request has begun. I prefer this to cancelling requests, since each call builds a fresh client and keeps no handle to it. A plain counter also works because every callback runs on the main thread, so the reads and writes don't race.

Ordering inside the callbacks matters. searchDone and the progressView hide should still run for a stale reply. Otherwise onSearch and searchPending could stay set and the spinner could stick. So the staleness check goes right after searchDone, or after the progressView hide in the paging methods, and before any clearing or merging. Failure callbacks leave the list alone already, so they need no change. One edge case stays: a new first-page request advances requestId, so an older paging reply is discarded even if the new request later fails. That is acceptable because the list the paging reply belonged to is no longer authoritative.

A test should fire two searches whose replies return in reverse order and check that only the second query's rows remain. It should also start a paging request, then begin a new search, deliver the paging reply, and confirm nothing is merged into the new list. A further case should confirm the progress state still clears when a reply is ignored.